Several views, including the lateral switcher views, still call Java-style setters such as `setName` and `setPaddingTop` on image and text views. The code should read as idiomatic Kotlin, using property syntax, with each view's behaviour left exactly as it is now.

In this view, the media icon and the neutral venue icon get their image through `setName(...)` inside `apply` blocks. `fixtureSplitterView` gets its top padding through `setPaddingTop(4f)`. Alongside this, `LateralSwitcherIconView` is moving the same way: `icon.name = ...`, `naturalHeight` and `naturalWidth`, and `account` in place of `getAccount()`. I am converting these call sites to property assignment to match. Whether the old setters still exist needs a look. Width and height stay as `setWidth` and `setHeight` here, so I leave those calls alone.

The risky site is the media icon. The value being assigned is itself a local called `name`. Inside `apply`, an unqualified `name = name` probably resolves to that local rather than to the receiver's property. It could then fail to compile, or fail to set the image. So that line needs checking, and probably `this.name` on the left-hand side. A test should confirm that the media and neutral venue icons still load their bitmaps and that the splitter keeps its 4f top padding.